The list adapters carry small bits of noise that make them harder to read. There are single-use temporary sets kept only to obtain an iterator, a cast repeated where the adapter already returns the right type, and a misleading variable name. The adapters should read cleanly, with their behaviour unchanged: selection limits, callbacks and image loading.

In RoomNoAdapter the item-click handler casts the result of roomGridItemAdapter.getItem(position) to RoomItemEntity. getItem already returns RoomItemEntity, so the cast is redundant. In callBack, a local Set<String> holds selectedRoom.keySet() only to call iterator() on it. Iterating the key set directly does the same thing and drops the need for the java.util.Set import. StarAdapter.getSelectedStar has the same pattern on stars, and HotelListAdapter names a SearchHotelInfo "order", which I rename to "hotel". I keep the explicit Iterator loop instead of rewriting it as a for-each or a values() copy. That way iteration order and the list-building logic stay exactly as they are.

Edge cases don't shift. An empty selectedRoom still yields an empty list. The "最多选择5个房间" limit check and the containsKey guard before put are untouched. Behaviour is identical, so a test only needs to confirm that selecting rooms produces the same callback list and that selected stars still join with commas.